The Q&A fragment no longer builds against its Java helper classes: the scroll and error handler and the delayed page task read and write the fragment's paging and state fields directly, but those fields are ordinary Kotlin properties. Those helpers now live under different class names that the fragment must use. The delayed task is scheduled on every menu-visibility change, and it needs a way to tell whether it has already reset paging and loaded the session comments. Without that, each visibility toggle probably resets the list and reloads comments again.

Right now QnaFragment keeps its paging and UI state as plain Kotlin properties: currentPage, pendingRequest, exhibitorId, cameFrom, layoutManager, isLoading, questionStatus, isFirstPage, hasMore, pageOffset, loadedCount and isJumpingToComment. Kotlin compiles each of these to a private backing field with a getter and a setter. The helper classes the fragment hands `this` to — the scroll listener on nestedScrollView, the error consumers on submitViewModel.errorHandler and qnaViewModel.errorHandler, and the Runnable posted through Handler.postDelayed — are Java classes that reach those fields by name as fields. Against the current declarations that access does not compile.

The helpers have also moved to new names, so the fragment has to use HomeScrollListener in place of QnaCallbacks, ErrorToastConsumer in place of QnaQuestionsObserver, and SessionInitTask in place of QnaPageRunnable. The integer action codes stay the same at every call site. Two of them are 0 and 1 for the scroll listener, and 0, 1 and 2 for the error consumer depending on which observe path subscribes it. HomeScrollListener also serves as the error subscriber on submitViewModel.errorHandler with action 0, as QnaCallbacks did before. Why one class covers both scrolling and errors is unclear from its name, but I keep that pairing as it is.

I annotate exactly the fields the Java helpers touch with @JvmField and leave the rest alone. One option is to rewrite the helpers to call getters like getCurrentPage(), which is how ExhibitorClickListener now reaches BookmarkBoothAdapter through getOnCategoryClick(). But the helpers here assign these fields as well as read them, and the same plain-field style is being applied across NotificationListBottomSheet, BaseFragment3, DelegatesAdapter and NotesAdapter. Exposing the fields keeps things consistent. The properties I annotate are non-private and have no custom accessors, so @JvmField can be used on them. lateinit binding stays as it is, because a lateinit property's backing field already has the property's own visibility, so the helpers probably can reach it already.

setMenuVisibility posts SessionInitTask(this, 0) 500 ms later on every visibility change, and the jump-to-comment path posts SessionInitTask(this, 1). Nothing in the fragment currently records whether the one-time paging reset and session-comment load has already run. So the runnable probably cannot tell a first show from a later tab switch, and it risks wiping the loaded list each time. I add a public isPagingReset flag, also as @JvmField and defaulting to false, for SessionInitTask to set the first time it does that work, with a doc comment saying who owns it. I leave the scheduling in setMenuVisibility unchanged; the guard belongs inside the task.

Edge cases: the delayed runnable can fire after the view is gone, and the helpers touching binding or layoutManager at that point is outside this change, but it needs a look in SessionInitTask. isPagingReset lives on the fragment instance, so a fresh fragment starts at false again, which is what a first load should do. Since the error subscriptions go into disposables and onPause clears them, the isOtherObserved and isSubmitObserving flags still decide whether a resubscription happens. I do not change that logic.

Other files need matching work. The Java helper classes themselves need to exist under their new names, and every other Java reader of a field I make into a plain field must switch from getter calls to field access. A build is the first check. Beyond that, a test should confirm that two setMenuVisibility calls in a row reset paging and load session comments only once, with isPagingReset true afterwards. A second test should scroll nestedScrollView to the bottom while hasMore is true and isLoading is false, and check that currentPage advances and isLoading is set. A third should check that each error consumer action still shows its toast.